The data-binding base class for the scorecard profile card item, ItemScorecardProfileCardBinding, has static inflate and bind helpers that call opaque helpers: g_2.g() from f.m, and ViewDataBinding.x and ViewDataBinding.j. Their names say nothing about what they do, so the class is hard to read and hard to keep in line with the other binding classes in the project. Those classes are moving to the standard data-binding calls. This class should express the same inflate and bind behaviour through the normal androidx.databinding API, so it reads and maintains like the rest.

Right now every convenience overload in ItemScorecardProfileCardBinding gets its default component from g_2.g(), imported from f.m. The deprecated inflate overloads, which take a component, call ViewDataBinding.x with the inflater, R.layout.item_scorecard_profile_card, the root (or null), the attachToRoot flag (or false) and the component. The bind overload with a component calls ViewDataBinding.j with the component, the view and the layout id. The argument order and the cast to ItemScorecardProfileCardBinding already match the familiar data-binding shape. I am fairly sure these are the default-component getter, inflateInternal and bind under names that are hard to read.

The plan is to replace them with the named API. DataBindingUtil.getDefaultComponent() becomes the default component, ViewDataBinding.inflateInternal does the inflating, and ViewDataBinding.bind does the binding. The f.m import gives way to androidx.databinding.DataBindingUtil. I will keep the overload structure, the @Deprecated and @NonNull annotations, the arguments and their order, and the casts exactly as they are. The goal is clearer names, not different behaviour. One option would be to keep g_2 as a thin wrapper and only rename it. But the sibling bindings (ClassroomFragmentBinding, AgendaBinding, ItemHeaderBinding, ItemNavigationListBinding, ItemSearchQuestionBinding) are moving to the androidx calls directly, so a wrapper would just add a second convention.

Edge cases to watch: the single-argument inflate still passes a null root and false for attachToRoot, and the cast still assumes the layout produces this binding type. Any remaining callers of g_2, x or j elsewhere probably need the same treatment, and that still needs checking. I also need to confirm that inflateInternal and bind can be reached from this subclass with these signatures in the data-binding version the project uses.

A test should inflate item_scorecard_profile_card through each inflate overload and through bind. It should check that a non-null ItemScorecardProfileCardBinding comes back, that its root is attached only when attachToRoot is true, and that bind on an already inflated view returns a binding whose root is that same view.